Code that checks whether icon theming is on reaches for the setting in two ways: an older settings object under a bare package, and a separate helper with its own feature check. Icon style code should have one consistent way to read this setting, so that every caller agrees on whether theming is enabled.

Right now this helper imports IxbeVioSettings from a bare ixbevio package and calls isIconThemeEnabled on the content resolver. It does this inside scope.launch, and per the comments that read runs on the IO dispatcher before the work moves to Main. The icon style controller does not use that object. It checks IxbeVioHelper.isFeatureEnabled instead. So two entry points answer what is meant to be the same question, and they could drift apart.

I am pointing both files at app.ixbevio.IxbeVioSettings.isThemeEnabled, which sits next to the IconFacade and IconPackFacade already imported from app.ixbevio. The call stays where it is in the coroutine, so the threading does not change, including icon loading on Main. I still need to look for other callers of the old names. A test should confirm the image helper and the controller get the same answer from the same resolver state, both with theming on and with it off.